When a user takes a photo from the mass-send message screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so that it can still be sent.

The activity holds a `photoFile` field that probably points to the file the camera writes to when a capture intent is launched. That field lives only in memory. If the system kills or recreates `KitMassSendMessageActivity` while the camera app is in front, because of low memory or a configuration change, `onCreate` runs with a fresh instance and `photoFile` is null. The result handler then has no file to read, and the photo is silently dropped.

The simplest fix is to save the file's absolute path in `onSaveInstanceState` when `photoFile` is non-null. In `onCreate`, if `savedInstanceState` is non-null and holds that path, I rebuild the `File`. A path string is enough, since `File` is cheap to rebuild and the bundle keeps strings easily. I restore it right after `super.onCreate`, so the field is set before any pending activity result arrives. A ViewModel would not help, because it does not survive process death. A good test uses the "don't keep activities" setting: take a photo, return, and confirm the image can still be sent.